Saving lockdown settings to the server misbehaves. The create and update calls for a device's launcher setting expect a PIN-shaped reply, but the endpoint answers with the setting itself, the same kind of body the GET returns. Callers therefore get a reply that does not describe the setting that was saved. Both calls should hand callers the saved lockdown setting as the server returns it.

Today `createRemoteSetting` and `updateRemoteSetting` in `LockdownSettingsRepository` return `ApiResponse<LauncherPinResponse>`, because `ApiService.createLauncherSettings` and `updateLauncherSettings` are typed that way. The GET on the same path already decodes `LockdownSettingGeneralResponse`, and the POST and PUT answer with that same setting body. So I'm retyping the two service methods and the two repository wrappers to `ApiResponse<LockdownSettingGeneralResponse>` and updating the service comment. I'm not adding a separate response type, because it is the same resource. The repository bodies stay the same, still on `Dispatchers.IO`, and still throw API errors to the caller. The `LauncherPinResponse` import goes away here, though other code may still use that type.

Anything that reads the create or update result, probably `LockdownSettingsFragment` through its `createRemote`/`updateRemote` path, needs a look so it reads the new fields. While I'm in that fragment, the create-vs-update choice should treat an empty `remoteId` like a null one, and the spinners should ignore selections that match the stored value so that programmatic `setSelection` calls don't trigger saves. Tests should check that a first save sends a POST and a later one a PUT to the launcher-setting path, and that the stored setting matches the server's reply.